Comparing or hashing a SitePage whose title is null crashes with a NullPointerException, even though such pages can exist. Equality and hashing should tolerate a missing title, treat two untitled pages with the same url and offSite flag as equal, and keep equal pages hashing alike.

Right now equals calls this.title.equals(...) and hashCode calls this.title.hashCode(), so a SitePage with a null title throws as soon as it is compared or put in a hash-based collection. The url field is already compared with Intrinsics.a, which is probably a null-tolerant equality helper, and it is passed to HashStringUtils.hashString, which presumably copes with null as well. Only title is missing the same care. I'll match that existing pattern: compare title through Intrinsics.a, and hash it as 0 when it is null before the multiply by 31. I prefer that to adding a separate null check in equals, because it mirrors how url is already handled.

Equal pages must still hash alike. Two null titles compare equal and both hash as 0, so that holds, and the offSite term in the hash stays as it is. A test should cover three cases: a null-title page equals another null-title page with the same url and offSite, and the two give the same hashCode. A null-title page does not equal a page with a title. Neither equals nor hashCode throws.